The comments around the exercise countdown in this fragment describe the Continue behaviour wrongly. They say the earlier timer is not cancelled and that the flags are the only way to stop a countdown, but Continue does cancel it. The comments should match what the code does, so readers aren't misled.

When Continue is clicked, the handler captures remainingMillis and starts a fresh timer from it. Right before that, it checks whether timer is non-null and calls timer.cancel(). The inline comment above that check says the reverse: the earlier timer is not cancelled and stops only if a flag was set before the click. The field-level comment above paused also calls the two flags the only way to stop a running countdown. Both statements are stale. Someone trusting them could think two timers may tick at once, or could "fix" a double-timer bug that does not exist.

I am changing only the comments, not the code. The cancel call is already right, and it is the behaviour I want to describe. The class comment keeps the point that each timer checks the flags on every tick and cancels itself within one 100 ms tick, and adds that Continue also cancels the held timer. The inline comment becomes a plain statement that the earlier timer is cancelled first. Behaviour does not change. A test of Continue should still confirm that only one timer keeps ticking afterward.